In the "what to bring" screen, the numbered requirements list shows up twice or more when the view is populated again on the same fragment instance. For example, three items appear as 1 to 3 and then 1 to 3 again. The list should show each requirement once, numbered from 1, no matter how many times the view is populated.

WhatToBringFragment keeps `requirementsText` as a StringBuilder field that is created once per instance. In populateViews, `step` starts at 1 and the loop over `mettings.Requirements` appends each entry with its number. Nothing ever empties the builder, so any second call on the same instance appends a second full numbered list after the first. The field's own comment already describes this. The numbering restarts at 1 because `step` is local, so the result is a duplicated block rather than a continued count.

The smallest fix is to call `setLength(0)` on the builder just before the loop. That keeps the field and whatever reads it afterwards unchanged. I could make the builder a local instead, but other code may use the field, and that needs checking before I move it. I also need to update the field comment. A test should call populateViews twice and check that the text holds exactly one "1." and only as many entries as Requirements has. It should also check that an empty Requirements list leaves the text empty.